On the forecast screen, tomorrow's wind text goes into the UV view, so the UV label is overwritten by wind speed. The wind label is left with its old or default text. Tomorrow's wind should appear in its own view, in the user's chosen unit (mph, km/h or m/s), and the UV text should stay unchanged.

The code reads tomorrowForecastBean.day.wind and switches on AppPreferences2.getWindUnit(). Every branch (0 for mph, 1 for km/h, 2 for m/s) builds a string from the str_t_wind label and the matching unit string, then assigns it to binding.tomUv. That is a copy-paste slip. The wind text belongs on binding.tomorrowWind, and writing it to tomUv overwrites whatever the UV logic put there. The fix is to retarget all three branches to tomorrowWind and update the comment above the when. Changing only one branch would leave the bug for the other units.

The formatting and unit strings stay as they are. Any other unit value still falls through and leaves the view's text as it was, which now means tomorrowWind keeps its existing text. I still need to check that tomorrowWind exists in the layout binding and that the UV view is filled somewhere else. A test should set each wind unit and check two things: the wind view shows the formatted speed with the right unit, and the UV view is not changed.